The servlet tests for ObjectDocumentAction cover saving and deleting environment documents. They do not cover editing or updating them, adding general or support documents, loading the documents grid, opening the edit form, or serving an image file through viewImage. A regression in any of these actions would go unnoticed. I want a test that walks one environment document through each of these actions. It should check the response text each action returns, check that the edited values can be read back, check that the right JSP is forwarded to, and check that viewImage streams back the file's contents.

Today the test class checks only two things. Saving an environment document with saveSystemEnvironmentDocuments shows up in environmentDocuments, and deleteEnvironmentDoc answers "true" the first time and "false" the second. The rest of the action's dispatch table has no coverage: editEnvDocById, getEnvDocById, addDocument, saveBGMSupportFiles, loadDocumentsGrid, updateDocument, getDocument and viewImage. These branches return fixed strings that the front end probably parses, such as "success`Project document updated successfully.", so pinning those exact strings in a test makes sense.

I'll write a single scenario test instead of many small ones, since each step depends on a document created in the step before. I create a system and environment with saveSystem and saveEnvironment, save one document, and read its id from environmentDocuments. Next I edit it through editEnvDocById and confirm the new name and owner through the objectVo attribute set by getEnvDocById. editEnvDocById is passed objectId "2", which looks like an object type id rather than the environment id. The response is still the success string, so I'll keep that call as the handler accepts it. Then I add a second document with addDocument and a support file with saveBGMSupportFiles, and check both return "success`Successfully Added New File". loadDocumentsGrid for object type SM and type id 2 should put a supportfiles list in the request. I assert only that the list contains "Glossary", because the exact ordering and whether the support file appears there are less certain. Including the name list in the assertion message makes any failure readable.

updateDocument should answer plain "success". After it, getDocument should forward to /jsp/sm/editdocumentform.jsp with the name "Plan v3". Joining the forward and the name into one string keeps this to a single assertion. For viewImage I write a small file under AppHarness.WEBAPP with commons-io and pass its absolute path as docPath. Then I expect the response body to equal the written text exactly. That shows the handler streams the file bytes rather than some wrapper.

The only other edit needed in this file is a static import of assertTrue. The sibling tests for the settings and system-document actions are being extended in the same spirit, so the style of call, attr, forward and body should stay consistent with those helpers.